The FAQ test and the ESS survey test each repeat the same few steps to get from Home to their screen. Each waits for its Home card's button to show, taps it, checks that the started intent targets the expected activity, and builds that activity. Every new Home-card test would copy this again. I want that journey written once for the signed-in-patient tests, so each test reads as "open this card's screen" and a change to how Home cards open needs fixing in only one place.

Today FaqActivityTest waits with idleUntil until R.id.btn_learn_more is found in main's decor view and is shown, keeping the view in a local. It then clicks the button and reads shadowOf(main).nextStartedActivity. It asserts that the intent's component class is FaqActivity and passes the intent to SleepTab.build. ESSSurveyActivityTest does the same with R.id.btn_take_survey and ESSSurveyActivity. Only the button id, the target class and the card label in the idleUntil description differ. I'll add a generic openFromHomeCard to SignedInPatient. It takes main, the button id, the target Class<T> and a card label, and returns the built T. SignedInPatient already owns openMain, texts and idleUntil, so that is where it fits, rather than a helper in each test class or in SleepTab.

The helper must keep the describe text ("$card card on Home: " plus the Home texts) so a timeout still shows what Home displayed. It must also keep the assertion on the class name, so a wrong target fails clearly instead of building the wrong screen. A generic T lets each caller keep its concrete activity type without casting. Once the tests call the helper, their View, idleUntil, assertEquals and shadowOf imports are probably unused and can go. The tests themselves are the check. FAQ should still list both questions without showing the answer, and ESS should still show its survey texts.